Sharing picked images from the image-sharing screen re-encodes each picture into a fresh file before handing it over. That alters the bytes and can drop metadata or quality. Sharing should pass along exact copies of the picked images instead. The screen test should check what actually reaches the share sheet, byte for byte, rather than only a status message and some decoded pixels.

Today the test clicks Share, then Confirm, waits for the text "Shared: 2 files", collects the content:// URIs shown on screen, decodes each with BitmapFactory, and checks widths 8 and 5 and a red and a blue pixel. That confirms a re-encoding path: the shared files are new bitmaps, not the user's originals. The screen should instead copy each picked image's bytes into a cache file and share those files. With plain copies, the right check is byte equality against the source. Decoding would pass even if the copy were re-encoded, so it is too weak.

I'll read every shared URI through the content resolver and compare the byte lists, in order, with the bytes of the picked red and blue sources. I'll take the URIs from the shared intent using the driver's awaitShared, since the other screen tests use it too, not by scraping on-screen text. BitmapFactory and assertPixel are then no longer needed here. Order matters, so the list comparison pins it. The count is pinned too, since extra or missing files break the equality. The sharing code also needs the copy-to-cache change, and the doc comment should say the images are copied rather than re-encoded.